When one-key login fails with code 700000, no toast is shown, which is intended, but the suspended login attempt never resumes. The caller hangs waiting on it. The attempt should finish with a failed (false) result, still with no toast.

In the token-failure callback, OneKeyLoginConfig hides the login loading and parses the payload with TokenRet.fromJson. Only when the code is not "700000" does it show the "一键登录失败" toast and resume the continuation with false, guarded by isActive. For 700000 the branch does nothing. The page is still dismissed and the listener cleared afterwards, so no later callback will ever resume the continuation. Whoever awaits this suspend call is left stuck. The existing comment even says this branch does not resume.

I'll add an else branch for 700000 that resumes with false behind the same isActive guard. I'm keeping the toast suppression, since that code probably means a silent case where a message isn't wanted. I'm not moving the resume after the if, because the toast branch's ordering stays clearer as it is. The comment needs updating to match. A test should check that 700000 yields false with no toast, other codes yield false with a toast, and an already-resumed continuation isn't resumed twice.